In the home style fragment, a couple of error callbacks store a value in a throwaway local just to log it. Also, the jump-rule method's parameter is named `pageimg` even though it carries a jump-type key such as "balance". Tidy both so the code reads accurately and is easier to maintain. Behaviour must not change.

Two of the network `onError` callbacks in this fragment each copy a value into a local and then pass it to `LogTools.LogDebug`. One takes the exception's message, the other takes `response.toString()`. Each local is used exactly once, so I can pass the expression straight into the log call. Evaluation order and the logged text stay the same, including whatever happens if `getException()` returns null. The `super.onError(response)` call stays first in both.

`jumpRule` switches on its string argument and matches jump keys like "balance", yet the parameter is called `pageimg`. That name suggests an image path and confuses anyone reading the switch. I'll rename it to `pagejump` and update the switch to match. The rename stays inside the method, so callers are unaffected because Java passes arguments by position. I still need to check the rest of the method body for any other use of the old name. No test asserts on log output, so the useful check is simply that the project compiles and that jump routing for "balance" still reaches the same case.